The screen-state binder passes selected values back to the previous screen through the navigation back stack, but it refers to the lifecycle types and their methods by unclear names (i1_2, p0_2, b, h, j). Anyone reading the height-range or location result flows cannot tell that these are the saved-state handle and its live data, or which calls post a value and which set it directly. The code should use the standard AndroidX lifecycle names throughout, so that these result hand-offs can be read and kept in line with the other screens. The behaviour must stay the same.

Today, when the height screen finishes, the binder takes the previous back stack entry from the nav controller. It reads that entry's saved-state handle and calls b with "key-profile-field-value-selected". On the result it calls h with a HeightRangeSelected built from heightFrom and heightTo, then pops the back stack. The location branch keeps a local p0_2 fetched with the same key. It calls j on it with a LocationDistanceSelected made from the event's location and distance, then pops. In both branches a missing previous entry or a null handle means nothing is delivered, but the pop still happens. The trouble is only readability: i1_2 is the SavedStateHandle, b is getLiveData, and p0_2 is MutableLiveData.

The catch is that h and j are not the same call. h is postValue, which delivers later through the main looper. j is setValue, which delivers at once on the calling thread. I keep that split exactly as it is and do not fold both paths into one style. If the height path switched to setValue, or the location path to postValue, the observer would run at a different point relative to popBackStack. That is a change in behaviour, not a rename. I also keep the local's declared type as MutableLiveData, because setValue needs the mutable type. The null checks and the unconditional pop stay as they are.

The same renaming has to happen wherever these types appear. That includes the photo-navigation and age-range handlers and the looking-for renderer, which post results. It includes EditMyProfileFragment, which observes the keys; there l0_2 becomes LiveData and d becomes observe. And the saved-search handler, where c becomes remove. A test should check three things. The height and location results reach the observer on "key-profile-field-value-selected". The location value is set right away while the height value is posted. And with no previous entry, the screen still pops.